The message list crashes when the server sends incomplete records. A blank avatar or cover URL can make the image loader throw, probably for empty or whitespace-only paths. A message whose type field is missing causes a null pointer exception while the row is bound. Either case takes down the whole screen for one bad row. Rows with no image should show the usual default member picture or default cover. Rows with no type should be handled like any other unrecognised type. All valid messages should look exactly as they do now.

In `MessageDynamicAdapter`'s bind path, each message row builds a Picasso request straight from `writerAvatars[position]`. The chain adds `error(R.drawable.default_member)`, `MemoryPolicy.NO_CACHE`, an `ImageTransform` and, per the comment, a 300×300 crop. For types "2" and "3" it also loads `coverImages[position]` with `error(R.drawable.defaultcover)`. The type is chosen with `messageTypes[position].equals("1")` and the same call for "2", "3" and "4". Those calls dereference the array entry directly.

There are two crash sources. Picasso's `load(String)` probably rejects an empty or blank path by throwing, and `error()` never runs because the request is never built. So `error()` does not cover the case it looks like it covers. A null type string makes the `equals` call throw a NullPointerException. Both are data problems, not layout problems, and the row should degrade instead of crashing.

For the images I want one small static helper. It takes a path and a fallback resource id, treats null or trimmed-empty as missing, and returns `Picasso.get().load(fallbackResId)` in that case. Otherwise it returns the normal `load(path)`. It returns a `RequestCreator`, so each call site keeps its chain unchanged. The other option the code suggests is an if/else at each site that calls `setImageResource` when the path is blank. I prefer going through Picasso. Each `into()` still goes through Picasso, which probably cancels any earlier pending request on a recycled ImageView, so an old in-flight load cannot replace the default later. The fallback also gets the same transform, crop and memory policy as a real avatar, so the default looks consistent. I keep the `error()` calls, because a non-blank path can still fail to download.

For the type checks I reverse the comparisons to `"1".equals(messageTypes[position])` and the same for the others. A null type then matches nothing and falls into the final branch, which the comment says hides both the avatar block and the cover. That is the right behaviour for an unknown type, and it needs no new branch. Because every branch already sets visibility explicitly, a recycled holder that falls through to that branch should not carry over the previous row's visibility state. I still need to check the branch body to confirm that.

Edge cases to consider: whitespace-only strings count as missing because of the trim. A null whole array would still crash, but that is outside this change. I still need to look at the "4" branch, and at any other Picasso call that builds from a URL array, to see whether it loads a cover. If it does, it should use the same helper. Since the helper is static and uses only `Picasso.get()`, it fits with the rest of the adapter without needing the activity.

Tests should bind rows with a null avatar, an empty avatar and a whitespace-only avatar. Each should bind without an exception and request the default member drawable. The same applies to covers for types "2" and "3", which should request the default cover. A null type should bind without throwing and leave both the avatar layout and the cover hidden. A normal row with valid URLs and type "1" or "2" should still show the crown, the "作家" label with the FF9400 background, and the avatar loaded from its URL.